The bounded viewport class refers to members that don't exist under those names in the libGDX API: a camera type imported as `com.badlogic.gdx.graphics.i`, a call to `Gdx.graphics.k()`, and logging through `Gdx.app.c(...)`. As a result, the class can't be built against the real library and is hard to read. It should use the standard orthographic camera, the display density query and debug-level logging, with no change to its scaling behaviour.

Right now the constructor gives the viewport a camera created with `new i()`. In `update`, the HD scale is computed as `baseScale / Gdx.graphics.k()`, and the two "Scaling down" and "Scaling up" messages go through `Gdx.app.c("ScreenViewport", ...)`. It's unclear what these names are supposed to be, but their use pins them down. A screen-sized 2D viewport is backed by an `OrthographicCamera`. The value that divides a base scale to get a per-device HD scale is the screen density, `Gdx.graphics.getDensity()`. A two-argument tag-and-message call on `Gdx.app` that reports a resize is `debug`. I'm choosing `debug` over `log` on purpose. These lines fire whenever the screen size changes and the final scale is not 1, so they're diagnostic output that should stay quiet unless the application's log level allows debug. The comment about comparing before `setScreenSize`, so the log only appears when the size changes, still holds.

The arithmetic, the min/max bounds handling and the message text stay as they are. Only the identifiers are renamed. `getDensity()` returns a float, so the division keeps its type. Other files probably reference members named the same way and need the same treatment, so I still need to check them. A test should confirm that a freshly constructed viewport's camera is an `OrthographicCamera`. It should also confirm that updating with a known screen size under a stubbed density produces the expected world size, which shows the density really enters the scale.